The view-binding classes for the live event player, streaming, speed test and favorites screens look up views through a helper called `d`, and that name says nothing about what it does. Readers can't tell whether a bound field can be null. These lookups should read as explicit optional, typed lookups, so each screen's binding contract is clear.

In `LiveEventPlayerRecordedFragment_ViewBinding`, `appBarLayout`, `toolbar`, `statusBarView` and `playerView` are all assigned through `Utils.d(source, id, description, Class)`. The arguments look like a typed lookup with a field description. From the name alone I can't tell whether a missing view gives null or an error. The streaming binding already has a comment saying `bottomLayout` can be null while bound, which shows that nullability matters to callers. I'll switch every call to `Utils.findOptionalViewAsType` with the same arguments. That way the optional, typed nature is stated where the field is bound. I won't rewrite the calls as raw `findViewById`, because that would drop the type class and the field description.

I'll make the same switch in the live player, streaming, speed test and favorites bindings so the screens stay consistent. I still need to confirm that `Utils` provides this method with this signature. Where these fields are used, the code probably has to handle null, and I should check that it does. A test should bind a layout that lacks one of these ids and assert the field is null. It should also bind a full layout and assert each field holds a view of the declared type.